The helper that reads a value from the app's manifest metadata in platformApi uses names left over from a channel-ID lookup: the result variable is called channelId, and others are named mContext, localPackageManager and localNameNotFoundException. It is a general-purpose reader for any key, so the names mislead readers. Rename them to describe what they hold, and keep the behaviour exactly as it is.

getMetaMsg looks up the application's metadata for an arbitrary key, turns it into a string with String.valueOf, strips a leading "dalvotor" prefix, and returns the result. If NameNotFoundException is thrown, it prints the stack trace and returns the initial empty string. The problem is naming. The value is stored in channelId even though the method serves any key. The parameter mContext reads like a member field. The package manager and the exception carry a "local" prefix that adds nothing. I will rename them to context, metaValue, packageManager, applicationInfo and e. The comments already describe the general case and can stay.

This is a pure rename. The signature's types and the method name stay the same, so callers need no changes. I am deliberately not touching the quirks the comments point out. A missing key still yields the string "null", the prefix is still stripped whole, and a missing metaData bundle still behaves as before. Fixing any of that would change behaviour and belongs in its own work. Any test should only confirm that results match before and after: a normal key, a prefixed value, and a missing key returning "null".